The button visibility listener in the micromall layout1 view implements an interface with an unclear name, `com.c.a.b_2`. Its callbacks take `com.c.a.a_2`. This makes the code hard to read and ties it to names that don't match the animation library's public API. It should build against the library's real listener and animator types, and behave exactly as it does today.

`VisibilityAnimatorListener` holds a `ButtonAnimator` and a target `View`. Its only real work is in `onAnimationEnd`: when `animator.shown` is false, it sets the target to `View.INVISIBLE`. The cancel, repeat and start callbacks are empty. The types it uses, `com.c.a.b_2` and `com.c.a.a_2`, have unclear names. Judging by the four callbacks, they probably correspond to NineOldAndroids' `Animator.AnimatorListener` and `Animator`. I'll implement `com.nineoldandroids.animation.Animator.AnimatorListener` directly and type each parameter as `com.nineoldandroids.animation.Animator`. I'll keep fully qualified names, as the file already does, rather than adding imports.

The method bodies stay untouched. The animator that registers this listener, probably `ButtonAnimator`, must also be a NineOldAndroids animator, or the listener won't fit its add-listener call; I still need to check that. The same cleanup is happening for the image loader, WeChat SDK and filename utility types, so the project's build should pull in the named libraries. A test should pin down that the view becomes invisible at animation end only when `shown` is false.